Starting a new beltelin music track while an earlier one is still winding down can go wrong. The old playback thread's cleanup may close the new track's player and mark playback as stopped. A newer play() must keep running no matter when the earlier thread ends.

Today the music thread's finally block closes `player`, nulls it, and sets `playing = false` without any check. Those are shared static fields. After stop(), a fresh play() can install a new player and a new `musicThread` before the old thread reaches its finally. The old thread then tears down the new track's state. This is a race on ownership. The thread that ends is not always the one that owns the fields.

I'll wrap the cleanup in a `synchronized (BeltelinMusicPlayer.class)` block. It only acts when `musicThread == Thread.currentThread()`, so a superseded thread leaves everything alone. I prefer this to nulling fields only in stop(), because a natural end or an exception still has to reset `playing` so play() works again. I still need to check that play() and stop() assign `musicThread` and the fields under the same lock, or the check can still race. A test should start one track right over another, wait briefly, and assert that playback is still running and then ends on its own. The related Mp3Player test does this.